The Robolectric screenshot test builds `MainActivity` and idles the main looper inside its own test method. Other tests need the same started app, so launching it and waiting until it is idle should live in one shared place. This test should only draw the window it gets back.

Right now `StartApp.start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `shadowOf(Looper.getMainLooper()).idle()`, then draws the decor view into a bitmap. Any other test that needs a running activity has to repeat that boilerplate. I'm pulling the launch into a base class, `AppHarness`, that `StartApp` extends. It exposes a `start()` method and an `activity` field. The test method becomes `drawStartedWindow` and calls `start()` first. That also removes the clash of a test method named `start` shadowing the harness's method. The Robolectric, Looper and `shadowOf` imports are then unused here.

A JUnit `@Before` in the harness would also work, but then every subclass would launch the activity even when it doesn't want to. An explicit `start()` keeps that choice with each test. The class keeps its `@RunWith` and `@GraphicsMode(NATIVE)` annotations. I still need to confirm that `AppHarness` really idles the looper before returning, or the window could be drawn before layout with zero width and height. The test should pin down that the decor view has a non-zero size and draws into the bitmap without throwing.